The map screen's code still has many meaningless local and parameter names, such as `latLng2`, `marker2`, `fromResource`, `sb`, `f`/`f2`, `d`/`d2`, `build` and `builder2`. There are also redundant casts and parentheses. This makes marker, label, distance and tilt handling hard to read and review, especially where a map marker and its label marker sit side by side. Please give these locals and parameters names that say what they hold, and drop the needless syntax. Map behaviour, distance text and the visual-angle toggle must not change at all.

The class places device markers, attaches label markers to them, formats distances, and toggles the map tilt. In several places it uses names that say nothing about what they hold. In the marker-adding branch of the position update, the device position is `latLng2`, the icon is `fromResource` and the new overlay is `marker2`. In `removeLabels` and `addLabel`, the label overlay stored as the value in `labelMarkerMap` is also `marker2`. That is the worst case, because the key is the device marker and the value is its label, and both read as "marker". `getDistanceFromCurrentPosition` takes `d` and `d2` and builds its result in `sb`, which is not a StringBuilder at all. `switchSingleDeviceVisualAngle` juggles `f` and `f2`. The location callback calls its MyLocationData `build`, and the view-state handler has a `builder2`.

I will keep this a rename only. The name `label` for labelMarkerMap values matches the map's own name and the `addLabel` method. The names `latitude`/`longitude` for the distance parameters mirror how `deviceInfo.latitude` and `deviceInfo.longitude` are passed elsewhere. `currentOverlook` and `targetOverlook` match the `overlook` field on MapStatus that the tilt logic reads and writes, and `distanceText` says that the result is display text. I considered deeper restructuring, such as pulling out the distance formatting, but that would mix behaviour risk into what should be a zero-risk readability pass.

Two small syntactic cleanups go with it. The parentheses around `markerDeviceMap.get(marker)` before `.equals` do nothing. In the drag check, the `(float)` cast on `mTouchSlop * mTouchSlop` is redundant: the left side is already a float expression, so the int product is promoted anyway. The multiplication itself happens in int arithmetic either way, so dropping the cast keeps the comparison identical.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. In the position-update method I am introducing `latLng` and `marker` inside the `else if (baiduMap != null)` block. I need to check that no enclosing method-level or loop variable already has those names, or the code will not compile. Sibling blocks, such as the preceding branch, may freely reuse them. In `getDistanceFromCurrentPosition`, `latLng` already exists and does not collide with the new parameter names. In the tilt method, `targetOverlook` keeps its initial value of 0.0f. It becomes -60.0f only when the current overlook is at most 0 and greater than -30, so the toggle logic is unchanged. The comments that mention "-60" and "half the map tilt" still read correctly against the new names.

Nothing outside this file needs to change. The parameter renames on the overridden `getDistanceFromCurrentPosition` do not affect the signature, and every renamed identifier is local. I should still search for any comments or log strings that spell out the old names. The existing log messages only mention fields like `mBaiduMap` and `mCurrentDeviceLatLng`, so they can stay as they are.

Since behaviour must be identical, tests should pin down the observable outputs. Distance formatting needs cases below 1000 meters, giving an integer followed by the meter string, and at or above 1000, giving a "#.0" formatted kilometer value. It should also return null when no current location is set. The tilt toggle should produce -60 from a flat map and 0 from a steeper one. Adding and then removing labels should leave `labelMarkerMap` empty. A drag just past the touch slop should still collapse the device list.